The Alipay binding screen's data binding still reads the view model's old property names (alipayAccount, name, enable). The view model now exposes these values under different names. The screen needs to bind to those current properties again so the account field, the name field and the submit button keep working.

The binding class for the Alipay account screen pulls three observables off the view model. The account text comes from alipayAccount and is registered at slot 0. The real name comes from name and is registered at slot 1. The submit-enabled flag comes from enable. The view model has renamed these to account, realName and canSubmit, so the old reads no longer line up. The same renaming is going on in the withdrawal and income bindings, where for example withdrawalMoney, money and isBinding are replaced.

The fix is to point each read at the new field and change nothing else. The registration slots, the null checks, and the behaviour of registering null when there is no view model all stay as they are. The generated comments still say "read viewModel.alipayAccount" and similar, and the local variable names are also stale. I'll leave those for now. The layout expressions probably need the same renames, and that still needs a look. A test should bind a view model and check three things: that changing account and realName updates both text fields, and that toggling canSubmit enables and disables the button.